In the void list, tapping a transaction sometimes opens the transaction screen with another transaction's details. If a saved entry lacks its zip or response text, the values shown come from whichever row was tapped before. Removing a row also reports a position that does not match the row tapped. Each tap should show only that row's own data, and removal should report the row as it appears on screen.

In onItemClick I read amount, zip and jsonstring from demoobj.gs.get(position) and call toString() on each. A null field throws NullPointerException, which the catch swallows. The fields are instance members, so whatever was not yet read keeps its value from an earlier click, and TransactionDemo is still started with them. One row with a missing field therefore mixes its data with a previous row's. The getters probably return strings already, so the toString() call adds nothing except the throw. If I assign the getter results directly, every field is overwritten on each click, and a missing value arrives as null rather than a stale one. I am keeping the try/catch, since get(position) and the list itself can still fail. TransactionDemo probably needs a look to check how it handles a null extra.

In the remove handler I call adapter.remove(itemToRemove) before atomPaysListView.getPositionForView. The position is then looked up after the list has already changed, and may be off or invalid. Taking the position first, then removing from the adapter and from itemArrey1, fixes that. A test should tap a row with a null zip right after a full row and check that the zip extra is null, not the earlier value. A second test should remove a row and check that the logged position matches its index on screen.